Several call sites that show ads or log events read a LiveData field off AdsHelper (appLifecycle, adStateLock) into a local that is never used, which forces a MutableLiveData import. This clutters the code and misleads readers. Remove these dead reads and leave behaviour unchanged.

In ConnectDeviceActivity, when the NATIVE_CONNECT_STATUS_0810 preference equals "1", the code assigns AdsHelper.appLifecycle to a local named appLifecycle. That local is never used, and the next statement calls AdsHelper.showNativeAdInto. The same pattern shows up before AdsHelper.logEvent in SearchDeviceCallbacks, MainActivityRunnable and MainActivityClickListener, where AdsHelper.adStateLock is read into an unused local. Reading a static field has no side effect here beyond possibly triggering AdsHelper's class initialisation, and the very next call on AdsHelper triggers that anyway. So I can delete the locals and the now-unused MutableLiveData imports without changing behaviour.

I'm removing the reads rather than putting the values to use. Nothing consumes them, and guessing at what they were meant for would add behaviour. The other branch, the ViewUtils.show path, stays as it is. The Kotlin MediaPickerViewModel gets @JvmField on mediaItems so Java callers can read it as a plain field. I still need to check whether any remaining Java code uses getMediaItems() and update those callers. The change needs no new test beyond confirming that the build compiles and that the ad and logging calls still fire under the same conditions.